The class in the media package that turns a content URI into a real file path is called VideoRouter. That name says nothing about what it does, and it also clashes with the request-result type of the same name. I want the resolver named for what it does, so that callers such as VideoDownloader read clearly.

VideoDownloader writes the downloaded stream to a MediaStore insert URI. It then hands the caller a path from VideoRouter.resolvePath(context, insertUri), not the URI itself. PictureHelper calls VideoRouter.resolveUriPath for the same kind of job. Nothing about routing or video is involved: these are content-URI-to-path helpers. The RequestHandler interface also returns a type called VideoRouter, so the one name stands for two unrelated things. I'm renaming the media helper to MediaPathResolver and keeping its method names, resolvePath and resolveUriPath. That way every call site changes only in the class prefix.

This is purely a rename. The logic in VideoDownloader stays the same: the stream copy, the flush, and the catch block with its track call. The import becomes media.MediaPathResolver, and the comment that names the resolver needs updating too. Every other importer of media.VideoRouter has to move as well, PictureHelper at least, so I'll search the project for leftover references. A compile check across modules is the main guard. Existing behaviour tests for the returned file path should pass unchanged.